The example game activity only shows the login outcome. When the player logs out through the SDK, the screen does not change, so it still looks as if they are logged in. The example should show that the player has logged out.

Right now GameActivity sets up a TextView with "游戏已启动" and calls FNSdk.Login with an FNLoginNotifier whose callbacks report the login result. Nothing in the activity listens for a logout, so if the SDK logs the player out, the status text stays as the last login message. The SDK offers FNSdk.setLogoutNotifier for this. I'll register a callback in onCreate, after setContentView and before Login, that sets the status to "已退出登录". A lambda is enough, which probably means the notifier has a single method. I'll check its exact signature, and whether the SDK calls it on a background thread. If it does, the text update needs to go through runOnUiThread.

Registering before Login means a logout that happens quickly after login is still caught. The class comment should also say the activity now shows logouts. There is no test harness for this. A manual check would confirm that after a logout triggered by the SDK, the text changes to the logout message.